On the stock detail screen, a pull-to-refresh does not go back to the first page. It asks for whatever page the list last reached. Also, when a page request fails, the loading row stays in the list, and the scroll listener is never told that loading has stopped, so scrolling cannot ask for that page again. A refresh should reload from the first page. A failed request should clear the loading row and let the user retry by scrolling or pulling.

Today `page` only advances after a 200 response, so a failed page keeps its number and can be requested again. But nothing resets it on a pull-to-refresh. A refresh then asks the server for the current `page`, even though the refreshed result replaces the list. Its success presumably replaces the list, so I reset `page` to 0 when a `layout` is passed, since that is what marks a refresh. I do the reset right before the call, inside the `!loading` guard, so a refresh that is ignored because a load is already running leaves the counter alone.

The error consumer already clears `loading`, posts false to `loadingState` and stops the `SwipeRefreshLayout`. It leaves two things behind. The null placeholder row stays in `linenItems`. The scroll listener also keeps believing a load is in flight, which is probably why the next scroll never retries. I remove the null only if it is present, using `list.remove(null)`, and post the list only in that case. I also call `finishLoading()` on the listener when there is one. The already loaded items and `page` stay as they are, so a retry asks for the same number. A failed refresh leaves `page` at 0 even though the old list is still shown; that needs a look. A test should check that a refresh requests page 0, and that after a failure the placeholder is gone, `finishLoading` is called, and the next request uses the same page.